The feature banner preference methods are misleadingly named. The method called "isDontShow" actually returns whether the banner should be shown, and its setter has the same problem. That invites inverted-logic bugs at every call site. The names should say what the stored flag means, with behaviour unchanged.

FeatureBannerPreferenceStorage keeps one SHOW_BANNER boolean per location and defaults it to true. The accessors are named isDontShow and putDontShow, but the setter's parameter is already called showBanner. FeatureBannerHandler even carries a comment explaining that the flag is really the "show" flag. The dialog makes the confusion visible: it sets the "don't show again" checkbox to the negation of isDontShow and writes back the negation of isChecked. That code is correct, but it reads as a double negative. Inverting the stored meaning would mean migrating existing preferences, so renaming to isShowBanner and putShowBanner is the cheaper and safer fix.

Every caller has to move to the new names: the dialog's checkbox setup and listener, FeatureBannerHandler's reset-on-new-banner-id path and its return value, and LobbyDialogsTest. The Javadoc and the default-case comment that mention the old names need updating too. Keys, defaults and the exception on an unknown location stay the same. The existing test should still show that a fresh location reports true and that hiding the ring banner suppresses it until the banner id changes.